The measure screen's callback names don't match what actually triggers them, and that makes the activity hard to follow. The hook fired when the slide-in animation starts is called "cuff inflated". The one fired when the close animation begins is called "measure started". The add-member action is called "reset", and the start action is called "stop requested". The fragment method behind the close button, back key and swipe-down is named as if it shows a result panel, when it closes the screen. The names should describe what really happens, so the next person maintaining this code isn't misled. Behaviour must not change.

Right now MainActivity implements MeasureCallback with names that contradict their use. onCuffInflated is fired from the slide-in listener's onStart, and it sets measureMode to true and starts the device search. onCuffDeflated is fired from that listener's onEnd, and it calls switchFragment(false) and hides bottomBar with visibility 8. The close-animation listener's start and end call onMeasureStarted and onMeasureStopped. Those show bottomBar, pause any ongoing measuring, clear measureMode and remove the measure fragment. onReset opens AddMember. onStopRequested is called by the click listener when the fragment is not measuring, and it turns on leak state, so in practice it starts things. The cause is just misleading naming carried through interface, listeners and activity.

I'm renaming instead of adding wrapper methods, because aliases would leave both vocabularies alive. The new names follow the triggers: onSlideInStarted, onSlideInFinished, onCloseStarted, onClosed, onAddMemberRequested and onStartRequested. The fragment's showResultPanel becomes closeMeasure. That method is used by the close icon, by the not-connected fallback, by the swipe-down listener, and here by the back key and by the measureMode branch after a save. The two listener classes get names matching their role, MainMeasureSlideInListener and MainMeasureCloseListener.

Inside the fragment, resultShown gates the stop button on connectivity, so it becomes connected. hhTv becomes pulseTv, presenter becomes addMemberPopup, and the digit locals get names too. The click listener's odd extra byte constructor can go. In this file I also need to update the comment that cites onCuffDeflated as the source of visibility 8, and the back-key comment that says it opens the result panel.

No logic changes, so a test should pin down the existing behaviour. Back with measureMode true still returns true and closes the measure screen. Back otherwise keeps the 2000 ms double-press rule. The slide-in callbacks still toggle bottomBar and measureMode in the same order. I still need to check any other implementers of MeasureCallback, or callers of showResultPanel, in files I haven't touched.